In this order fragment, the logic that stops the pull-to-refresh or load-more indicator is repeated in the stale-response branch and in the failure callback. The same copies exist in the sibling order fragments. I want one shared way to stop the indicator for a given request code, so the behaviour stays the same across paths and the code is easier to keep in sync.

At present, onReqSuccess checks whether requestStatus differs from order_status. If it does, it calls finishRefresh when requestCode is 10087 and finishLoadMore when it is 10088, then returns. onReqFailed hides the loading dialog and repeats the 10087 check. Inside its 10088 block it calls finishLoadMore and also steps page back with Math.max(1, page - 1). The two callbacks carry the same two-branch check, so one could drift from the other.

I'll add a small private helper that takes the request code. It calls finishRefresh for 10087 and finishLoadMore for 10088, using else-if because the codes are mutually exclusive. Both callbacks will call it. The failure path keeps its own 10088 block, but only for the page rollback. That rollback stays separate because it applies only to failures and not to stale responses. The sibling fragments get the same helper, so the name matches across them. Behaviour should not change. A test should confirm that a stale or failed refresh ends the refresh and a stale or failed load-more ends the load-more. It should also confirm that a failed load-more still lowers page by one, but never below 1.